When a user holds more than one org-management authority, saving role permissions or deleting a role tags the request with the wrong authority identity. The narrowest one they hold wins instead of the broadest, so an org-wide administrator can end up treated as a inner-org or external-org manager. The broadest authority should take precedence, in the same way in every controller that does this.

In RoleController, both the role-auth save path (saveUserAuthReqBO.setAuthIdentity) and the role delete path (deleteRoleReqBO.setRoleAuthIdentity) check three authorities in a row with independent if statements: auth:org:manage, then auth:innerorg:manage, then auth:extorg:manage. Because every check runs, each match overwrites the one before it. A user who holds auth:org:manage and also auth:extorg:manage ends up with the extorg identity. That is the reverse of the intended priority. The downstream services (saveRoleAuthService, deleteRoleBusiService) probably scope their work by this identity, so the user gets the wrong scope.

I'll turn each trio into an if / else-if chain so the first match wins, in the order org, innerorg, extorg. I could reorder the independent ifs so the broadest comes last, but that keeps the silent-overwrite pattern and hides the intent. The else-if chain states the priority directly. If a user holds none of the three, nothing is set, and that stays as it is. The same pattern exists in the other RoleController, in both its save and delete methods, and it needs the identical fix so the two stay consistent. Tests should mock hasAuthority for the combinations. With org plus extorg, or org plus innerorg, the identity must be auth:org:manage. With innerorg plus extorg it must be auth:innerorg:manage. With a single authority, that authority must be used.